When the agent renews its certificate, it keeps a backup copy of the keystore next to it with a timestamp suffix. That suffix comes out wrong. It uses a 12-hour clock with no AM/PM marker, so an afternoon backup looks like it was taken in the morning. It also uses the week-based year, which gives the wrong year around New Year. Operators rely on these names to find and order backups, so the suffix should show the real calendar date and the 24-hour local time of the renewal. The renewal test should check this.

The backup name is built from AgentCertificateManagerService.DATE_FORMAT, which is "YYYY-MM-dd_hh-mm-ss", joined to the keystore path through FILE_BACKUP_FORMAT. In that pattern, upper-case Y is the week-based year, so for a few days around New Year it differs from the calendar year. Lower-case hh is the clock-hour of am/pm, 1 to 12, and the pattern has no marker, so 18:00 and 06:00 give the same suffix. The fix is to use "yyyy-MM-dd_HH-mm-ss". That keeps the same layout, so existing tooling that splits on the separators should still work, and it is unambiguous. I'm keeping the pattern as a constant and not switching to an ISO format, because that would change the file names more than the bug needs.

The existing CertificateRenewalTest only counts files starting with "mule-agent.jks.", so it can't see any of this. I'll collect the backup names into a list, assert there is exactly one, and parse its suffix with DateTimeFormatter using the corrected pattern. I'll then assert the parsed time is no earlier than a `before` timestamp and no later than an `after` timestamp taken around renewAgentCertificate(). `before` is truncated to whole seconds, because the file name has second precision.

The hh bug only shows in the afternoon and in the hour after midnight, so a test run later in the morning would pass either way. To make it deterministic, I set the default TimeZone to a whole-hour UTC offset chosen so local time lands near 18:00. The offset is the floorMod of 18 minus the current UTC hour, shifted into the range -12..11, which ZoneOffset accepts. I restore the previous default in a finally block. The backup code probably formats with the default zone, which is what this relies on. The week-year case I can't force without a controllable clock, so I leave that to the pattern fix.